The SoilParametersTest case for a rejected denitrification enum text checks that initOK is false. However, initOK is reset to false and never takes the result of soil.initialize, so the assertion always passes. The test should actually verify that initialize reports failure.

In this round the test builds sourceProps with a degraded denitrification text and creates a new SoilParameters. It then calls soil.initialize(sourceProps) inside a try block but throws the return value away. Afterwards it asserts that no exception was thrown and that initOK equals false. initOK was set to false earlier and nothing assigns it before the check. The existing comment admits this: the check holds no matter what initialize returns. If initialize wrongly returned true for bad enum text, the test would not notice.

The fix is to assign the call's result to initOK, as the test probably does in its other rounds. I also want to replace the stale comment with one stating that initOK holds this round's result and that failure is expected. The gotException check stays, because a rejected text still must not throw. If initialize throws, initOK keeps its earlier false value, and gotException catches that case. The later check that the condition stays INTACT needs no change.